The similarity list adapter's `onCreateViewHolder` names the item layout and its four child views with bare integer literals like 2131558518 and 2131362043. It also keeps the "missing view" id in a variable called `i2`. A reader cannot tell which layout is inflated or which child is being looked up. If resource ids are ever renumbered, these literals would quietly point at the wrong resources. I want this method to refer to its layout and child views by their resource names and to give the tracking variable a clear name. The behaviour should stay exactly as it is, in line with the other adapters in the package.

Right now `onCreateViewHolder` inflates layout 2131558518. It then looks up four children in order through `Logger.findChild`: a `MaterialCheckBox`, a `LinearLayout`, and two `TextView`s. Before each lookup it sets `i2` to the id it is about to look up. When every child is found, it builds a `SimilarityItemBinding` around the `MaterialCardView` root, the four children and the constant 5, and wraps that in a `SimilarityViewHolder`. If any child is absent, it throws a `NullPointerException` naming the resource in `i2`. The logic is sound; the only problem is that none of the numbers say what they mean.

I will import the project's `R` class, `com.example.my.project.authenticator.R`, and replace each literal with its symbolic name. The layout becomes `R.layout.item_similarity`, and the children become `R.id.checkbox`, `R.id.textLayout`, `R.id.nameText` and `R.id.similarityText`. I'll rename `i2` to `missingId`, the name the guide and language adapters already use. I'll also update the comment that describes the lookup order. I considered pulling the lookups into a helper, but that would change structure and make this file differ from its siblings. A pure rename keeps the change easy to review.

The risk is mapping a number to the wrong name. Each child id literal appears twice, once in the `missingId` assignment and once in `findChild`, so both uses have to get the same constant. I still need to confirm in the generated `R` class that each name resolves to the number it replaces. A test should inflate the item layout and check that a view holder is returned. If it is practical, it should also check that a layout missing a child still produces the "Missing required view with ID:" message with the correct resource name.